The reader screens have no shared way to show or hide the system bars. Each reader either repeats that logic or cannot do it at all. Reader activities should be able to hide the status and navigation bars for immersive reading and bring them back on demand, all through one common entry point.

ReaderBaseActivity is the abstract parent of the reader activities. It already requires subclasses to implement setTopBottomPadding so bars and content clear the system bars, but it gives them no common way to change whether those bars are visible. I want one place that toggles them, so that every reader behaves the same when it goes immersive or returns from it.

I'll use WindowCompat.getInsetsController on the window and decor view and show or hide WindowInsetsCompat.Type.systemBars(). That covers status and navigation bars together and handles API differences, which is better than setting the old systemUiVisibility flags by hand. toggleStatusBar takes a boolean, and hideSystemBar is a small convenience that calls it with false. Subclasses probably still need updating to call these helpers instead of their own code. When the bars come back, the insets will change, so the padding logic should still react correctly. A test should check that calling with true and then false leaves the system bars visible and then hidden.